The background service shutdown test checks that nothing is left scheduled by asserting that the main looper's next scheduled task time is zero. That fails or misleads whenever unrelated work is queued on the main looper. The test should confirm directly that the stopped service's own polling callbacks are gone.

Right now the test calls service.destroy(), waits until requestThreads() drops to the baseline, and then asserts that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO. That is a global check. Any other component that posts delayed work on the main looper, such as Robolectric internals or other parts of the kiosk, makes it fail even when the service has shut down correctly. It also never says which callbacks were supposed to be removed. The service probably keeps two handlers, handler and handlerappversion, posting the static runnable and runnableappversion. So the precise check is that neither handler still has those callbacks.

To reach those handlers I use the future that destroy() returns and call get() on it to obtain the stopped BackgroundService instance. I still need to confirm that destroy() returns a future of that type. I keep the waitFor on requestThreads() so thread cleanup is still covered. I import assertFalse and make two hasCallbacks assertions, one per handler and runnable pair.